Many list adapters repeat the same cover-image logic. Each one checks whether an image list is null or empty, loads the first URL, and otherwise clears the recycled ImageView. This VIP gift list adapter does the same. The goal is one shared behaviour, so the adapters cannot drift apart and a stale picture is never left on a reused row.

Right now `convert` in the VIP gift adapter gets `iv_img` and checks `getImageList()` for null or empty. If there is an entry, it passes the first entry's URL to `ImageLoader.loadImage`. If not, it sets a null drawable. The same branch is written out by hand in the recommend, after-sale, integral mall, logistics, service, order detail and JD adapters. Some spell it with `ObjectUtils.isEmpty` and some with explicit checks, and the service adapter returns early. Copying it this many times invites slips, such as forgetting the clear branch and then showing the wrong cover on a recycled row.

I'll add a helper on `ImageLoader` that takes the context, the view and the list, and wraps both the null/empty check and the clear. Each call site then becomes one line. The helper must accept `ImageJsonBean`-style lists of both images and avatars, probably through a shared getter type that still needs a look. Tests should cover a null list, an empty list and a non-empty list: the first two clear the view, and the last loads only element 0's URL.